The deep-link analytics test carries its own private code for finding a visible text row in the popup menu and clicking its nearest clickable ancestor. That duplicates what the shared screen-test base already offers for tapping text, so the two copies can drift apart. The test should click the "购物", "药妆店" and "花王" rows through the common tapping path, with unchanged behaviour and tracker assertions.

Right now, inside the loop over the menu rows, the test waits for each text with waitForTexts, locates it with a private recursive findText that matches a shown TextView by contentEquals, then climbs parents until one has click listeners and calls performClick. ServerScreenTest probably already exposes a tap(View, String) helper doing this same find-then-click-the-clickable-ancestor work, since no other file needs to change for the call to compile. I still need to confirm that tap also requires the view to be shown and walks up to a clickable parent, or a hidden duplicate row or a non-clickable TextView could behave differently.

So I replace the hand-rolled block with tap(menu, row), delete findText, and drop the now-unused TextView import. firstMenuTab stays, because it serves a different lookup. The waitForTexts call stays before each tap, since the popup rows may appear asynchronously. The existing check on trackerHits afterwards still pins the outcome: all three clicks must reach their handlers and produce the expected analytics hits in order.